When a reader page fails to load and I tap "Retry page", the page reloads but nothing keeps my place on it. Once the image arrives and the page changes height, I can end up somewhere else in the chapter. I also get no sign of whether the retry worked. Retrying should keep the reader on that page, at the same spot within it if it was at the top of the screen. Afterwards a short, dismissible message should report the result. If the page still fails, I should be able to send a loading-problem report from that message.

Today the non-overview branch of the pager builds a ReaderPageView whose onRetry only bumps refreshGenerations[index]. That bump forces a reload. onDecoded goes to a remembered ClearPageState, and onFailed goes to a remembered PageLoadFailedHandler. Nothing records where the reader was before the reload, and nothing handles the result of the reload. A retried page can change height when its image finally decodes, so the list can shift. The user never learns whether the retry succeeded. refreshMessage already exists as state in the screen, but nothing in this path sets it or shows it.

The work of turning a refresh result into a scroll restore and a message already exists in RestoreScrollCallback. Its doc says it handles success, error and canRestore for one page and starts the scroll restore. Right now it is private to its file, so the first step is to make it internal so the screen can build one per page. I would rather reuse it than write a second restore path here. PageLoadFailedHandler and the initial restore already work through refreshAnchor, pageGenerationActive and interactionTick. A separate mechanism could easily fight with them.

For each page I build the callback with remember(index, pages), like the other two handlers, so it is stable across recompositions and is rebuilt when the chapter's page list changes. I pass it scope, refreshAnchor, list, app, pageGenerationActive, interactionTick, chapter, title and restored. I also pass refreshMessage and a new refreshProblem state, which holds a ReaderLoadIssue for the report button. onDecoded then runs the clear and reports success with an empty message. onFailed runs the existing failure handler and reports the error text. Both pass true for canRestore. The callback runs on every decode, not only after a retry. I still need to check that RestoreScrollCallback does nothing unless an anchor for this index is pending, so a normal first load never scrolls the list or flashes a message.

onRetry has to leave an anchor before it bumps the generation, or the callback has nothing to restore to. I store ReaderRefreshAnchor(index, fraction, interactionTick.longValue). The fraction is only meaningful when the retried page is the first visible item, so I use fraction() in that case and 0 otherwise, which lands on the page's top. Recording the interaction tick probably lets the restore give up if the user scrolls after tapping Retry. The order matters: the anchor first, then the generation bump.

The message sits as a Row aligned bottom-center, lifted 80.dp so it clears the bottom controls, on a mostly opaque panel. It shows only when refreshMessage is non-blank. Tapping it clears both the message and the problem. When refreshProblem is set, a TextButton calls openProblemReport with title, chapter, reportDraft and the issue, using the existing reportLoadingProblemText1093 string. The text uses weight(1f, fill = false) so a long error does not push the button off the row.

Testing: a page failing then succeeding on retry should keep the same first visible index and offset and show the success message. A page that fails again should show the error with a report button that opens a prefilled draft, and a tap should dismiss it. Routine first loads should produce no message. Robolectric tests that now decode pages can end with a load still holding one of ReaderImageResources.permits. The test support therefore needs to record the JVM's starting permit count and release back any shortfall before each test, or later tests in the same JVM will stall.